The clock settings screen calls the ads SDK and the Android support library through short, unclear names that do not match those libraries' public APIs. The class implements a permission-callback interface under one such name, and the interstitial and banner ad calls use single-letter methods. The screen probably will not build against the real libraries, and the code and its comments are hard to follow. All of these calls should use the libraries' documented names. The exit-after-ad flow, test-device registration and banner loading must behave exactly as they do now.

The settings activity implements `android.support.v4.a.a.a_2` next to `SharedPreferences.OnSharedPreferenceChangeListener`. Its interstitial `AdListener` overrides `a()` and calls `super.a()`. Inside that override it bumps `FirstActivity.clickCount`, starts `exitTimer`, builds a fresh request with `.b(getString(R.string.device_id))`, reloads, and calls `performExitAction()`. The show path checks `interstitialAd.a()`, calls `b()` if it is true, and otherwise calls `performExitAction()`. The banner request chains `.b(...)` twice. Some readable names are already used nearby, such as `AdRequest.Builder`, `build()`, `loadAd` and `setAdListener`. The file mixes real API names with unclear ones, and the unclear ones probably do not resolve.

I can map each unclear call from what the code does around it. The listener override reloads the ad and then runs the exit, so it is `onAdClosed`. The builder's `b(deviceId)` is `addTestDevice`. The boolean check that decides between showing and exiting directly is `isLoaded`, and the call made when it is true is `show`. The interface is the permission-result callback, so it becomes `ActivityCompat.OnRequestPermissionsResultCallback`, and that needs the `ActivityCompat` import. Adding local wrappers that keep the short names would only hide the problem. Renaming to the real API is the only fix that compiles and reads plainly. The comments that mention `a()` and `b()` need the same renames so they still describe the code.

The control flow must not move. `performExitAction` runs exactly once per exit: from `onAdClosed` when the ad was shown, or directly when `isLoaded()` is false. The null check on `FirstActivity.interstitialAd` stays as it is. The same renames are needed in the sibling screens that share this pattern: `AnalogDialSettings`, `ModernClockSettings` and `DigitalImageActivity`. Some of them also need more: `DigitalImageActivity` needs the `ContextCompat` permission check and the `AppCompatActivity` base class, and `AnalogDialSettings` needs the ActionBar display-option calls. Whether this class's `onRequestPermissionsResult` signature matches the real interface still needs a look.

A test should confirm the project compiles. When the ad is loaded, closing it should increment `clickCount`, start the timer, reload the ad and run the exit once. When the ad is not loaded, the exit should run immediately. Permission results should still reach this activity.